The charging screen no longer fits the reworked charging code. It still uses the old charge service, fills the request with a login-name field the backend no longer reads, and relies on its own "can charge" flag. Paying an outstanding order on the order-payment screen should let the user start charging again. A successful start should mark a new trade as open. Both should hold without the two screens tracking separate state.

The fragment imports ChargeManager from com.service and sets up a ChargeRequest with setLoginName. When the user taps start, it checks AppConfig.canCharge and shows the "未支付完成的交易" toast if that flag is false. After a StopChargeEvent with result "1", it clears the flag. The reworked ChargeManager now lives in com.manager. It sends a loginId parameter taken from ChargeRequest.getLoginId. canCharge is being removed from AppConfig. OrderPayFragment sets AppConfig.tradeCompleted to true once payment succeeds. If this screen kept its own flag, a paid order would never re-enable charging.

The fix is to follow those changes. I switch the import to com.manager, call setLoginId, and read and clear tradeCompleted in place of canCharge. The meaning stays the same: true means no open trade. I keep the existing order of checks. The unpaid-trade check still runs before the empty-input check. A start failure ("2") or a timeout ("99") must not clear the flag. Only "1" does. tradeCompleted is probably declared elsewhere in AppConfig, so I need to confirm its default and any other readers of canCharge. A test should confirm three things: a successful start sets tradeCompleted to false, a failed start leaves it unchanged, and charging is allowed again after the payment screen succeeds.